The fields of the Genre model carry a JSON-name annotation with an unclear form, `com.google.a.a.c_2(a = ...)`, rather than Gson's `SerializedName`. The genre id, name, cover and karaoke ids should map by the intended JSON keys, so that genre data from the server fills in as expected.

Today each field in Genre (id, name, cover and karaokeIds) has an annotation whose type and member names are unclear: `com.google.a.a.c_2` with an attribute called `a`. The keys "genre_id", "genre_name", "genre_cover" and "genre_karaoke_ids" are plain in those annotations. Because the annotation type is unclear, it is hard to be sure Gson honours those keys, and the field names (id, name, cover, karaokeIds) do not match them. I will use `com.google.gson.annotations.SerializedName` with the value passed directly and keep the same key strings. This matches what StoreProduct, AppUpdateDialogModel and the Currency model use.

I am keeping the fully qualified name instead of adding an import so the edit stays inside the annotations, like StoreProduct and AppUpdateDialogModel. The Parcelable code and the field declarations do not change. A test should parse a JSON genre carrying those four keys, including the karaoke id array, and check that every field is filled in. Other models may still use the unclear annotation and probably need the same pass.